The array search helpers in ArrayUtils validate their array argument through an opaque helper, P0.d.e, whose name says nothing about what it does. The same helper is used across the codebase. Null-parameter checks should go through the standard, recognizable Kotlin runtime check so they are readable and consistent everywhere.

Right now binarySearchInt and binarySearchLong both start by calling P0.d.e(array, "array") before the search loop. The name is unclear, and other classes use the same helper or its sibling P0.Intrinsics.e for the same null check on parameters. The intent is plainly a not-null guard on a named parameter, and Kotlin's runtime already provides exactly that as Intrinsics.checkNotNullParameter. So I'm switching both call sites to it, with the same arguments, and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or an inline null check, because the aim is to match the rest of the project, where constructors and equals methods are moving to checkNotNullParameter and areEqual.

The search logic itself stays as it is. A null array should still throw before anything is read. A test could pass null to each method and expect an exception that mentions "array". It could also confirm that searching for 5 in {1,3,7} still returns -3, as the doc comment states.